On the stair concrete calculator, the concrete cost ignores the unit the user chose for the concrete price. Whether the price is entered per m³, ft³, yrd³ or brass, the cost is always worked out as cubic metres times price, so any non-metric price unit gives a wrong total. The cost should respect the selected price unit, whatever display unit is chosen.

Right now, in the calculate handler, volumeUnitSpinner.getSelectedItemPosition() is called and its result thrown away. value19amount is then set to concreteVolume times concretePrice2. concreteVolume is in cubic metres, and the comment there says so, so the price unit the user picks never affects the cost. I need to keep that position in a local, priceUnitPos. Then I scale the cubic-metre volume into the chosen unit before multiplying by the price.

The spinner order is per m³, ft³, yrd³, brass, so I index a small array of factors: 1, 35.315, 1.30795, 0.354. An array lookup is simpler than a switch and keeps the factors next to the one place they're used. I should still check that the spinner's entries really are in that order, since a mismatch would quietly give wrong totals. The display unit should stay independent, so I won't touch the volume display path. A test should fix a known volume and price and check that the cost for each spinner position equals volume × factor × price. For example, 1 m³ at a price of 10 per ft³ should give 353.15.